When the credentials client isn't installed and the current activity doesn't implement NorverexConnectListener, requesting a token crashes instead of being quietly skipped. The request helper that sends PUT or other requests also leaves its HTTP client's connections open after every call.

In the not-installed branch, the code casts `activity` to `NorverexConnectListener` without checking it, so a plain Activity throws a ClassCastException. I only deliver `onClientConnectError(ERROR_CODE_CLIENT_NOT_INSTALLED)` when the activity actually implements the listener. Otherwise it gets no callback. I could wrap the cast in a catch, but an `instanceof` guard states the intent directly. The test should register a bare Robolectric Activity and call `requestToken` without crashing. It should then switch back to the listener activity and still see the error.

For the request helper, each call builds `httpClient` and returns `httpResponse`, but nothing ever releases the connection manager. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both the PUT branch and the other branch. It also runs on exceptions. This is only sound if callers read just the status line and never the entity body, so I still need to check every call site. Separately, the service connector's `disconnect` should unbind whenever a bind succeeded, not only when the service is connected.